Across the player code, controller messages are built with bare integers such as ControllerMsg(1, 3), ControllerMsg(8) or ControllerMsg(0). These are the message types for "error", "hide view", "info ready" and so on, but a reader cannot tell which is which without looking up the receiving side. That makes the play-info requesters, the player callbacks and the source handling hard to read and easy to break. Every place that sends a ControllerMsg should state its message type by a readable name. What each message does at run time must not change.

Right now WebCastPlayInfoRequester sends its controller messages through PlayMsgCenter with magic numbers. When playingStatus is 1 (before the live starts) or 3 (live ended), and again when the WebCast info is invalid, it sends ControllerMsg(1, Integer.valueOf(3)). That is an error message carrying error code 3. In liveEnd and in the player-error handler it sends ControllerMsg(8), which hides the view before the watermark reset and the stop-play messages. None of this is clear from the call sites. The meaning of 1 and 8 only exists wherever ControllerMsg is consumed.

The same pattern repeats in many classes. SportLivePlayInfoRequester, VodPlayInfoRequester, ChannelLivePlayInfoRequester, PlayInfoManager, TvbPlayer, CyclePlayInfoRequester, SourceModel and BasePlayerCallback all use it. The fix is to give ControllerMsg named int constants for each type: onInfoReady for 0, onError for 1, exit for 5, hideView for 8 and requestPlayInfoSuccess for 10. Every sender then uses those names. I keep them as plain int constants on ControllerMsg rather than converting to an enum. An enum would force changes to the constructor signatures and to every switch on the receiving side. Constants keep the wire values identical and keep the change mechanical. Each constant must hold exactly the old value, and I need to check that against the receiver's handling before relying on it.

The second argument stays as it is. The error codes (3, 6, 7, 1, 9, or the passed-through code) and the string payloads ("exitmovie", "loading", "neterrorexit") are separate from the message type. Naming the error codes would be a separate cleanup, and it is probably worth a look later. ChannelLivePlayInfoRequester passes 3 unboxed while others use Integer.valueOf(3). I leave those forms untouched so the overload chosen does not change.

The MsgPlayEvent values (0 and 2) in the WebCast file are a different message class. I don't rename them here. That keeps the change limited to ControllerMsg, even though they share the same readability problem. I also need to look through the remaining senders of ControllerMsg elsewhere in the project, so that no bare type integers are left behind.

Behaviour should not change, so the useful test is a check of the constant values. onInfoReady should be 0, onError 1, exit 5, hideView 8 and requestPlayInfoSuccess 10. Beyond that, a test should confirm that in WebCastPlayInfoRequester a playingStatus of 1 or 3 still results in an error-type ControllerMsg carrying 3. It should also confirm that liveEnd still sends hide-view before the watermark and stop-play messages.